The job_hunting screens reach the router through ServiceLocator in several inconsistent ways: getInstance(), holder, instance and Companion.getInstance(). Navigation should go through a single, consistently named entry point for routing and service lookup, so call sites read the same everywhere and the routing dependency is clear.

In SeparatePricingFragment, the edit-pricing click calls ServiceLocator.getInstance().navigate with "/job_hunting/addPricing" and the fragment's context. Elsewhere in the module the same singleton is reached through holder, instance or Companion.getInstance(). The spread of accessors is the main problem, and the name ServiceLocator also says little about its main use here, which is routing. I'm moving every job_hunting call site to RouteNavigator.getInstance(). I'm not picking one of the existing ServiceLocator accessors, because the aim is one uniform form under the clearer name. That includes getService lookups such as UserSharService and StartUpConfigService in JobDetailsActivity.

For this fragment the change is only the import and the receiver. The route string and context argument stay the same. I still need to confirm that RouteNavigator exposes getInstance(), navigate(path, context) with the optional postcard block, and getService. A compile of the module and a click-through to addPricing should confirm routing is unchanged.